The streaming video player activity is full of statements that build a log message with a StringBuilder and then throw it away. The text is never passed to CTrackInfo.trace() or anywhere else, so it never appears anywhere. This happens in setup, the error paths, onPrepared, onBufferingUpdate, onConfigurationChanged, surfaceChanged and the track UI update. Several of these run often, so the player does pointless allocation and string work on busy paths. There are also needless temporaries and casts. Please remove this dead work without changing playback, UI or the trace calls themselves.

Across this activity, the diagnostic pattern is always the same. A new StringBuilder is built with a prefix such as "SVMP::" and appended with values like the URL, exception message, elapsed time, orientation, what/extra codes or surface dimensions. Then CTrackInfo.trace() is called with no arguments. The builder is never assigned or handed on, so the message goes nowhere. Each statement only allocates and formats text that is dropped at once. In onBufferingUpdate and updateTrackUI that happens repeatedly during playback, because buffering callbacks fire often and the track UI refreshes regularly.

Dropping the builder statements is safe because appending to a fresh StringBuilder has no outside effect. The only real behaviour hiding in them is argument evaluation. ex.getMessage() and the exception's toString run inside the builder chains. newConfig.orientation, trackInfo.m_iElapsedTime, firstTime, what, extra and the surface ints are plain reads with no side effects. None of these should throw in a way the surrounding code relies on. The catch blocks keep their cleanup logic regardless.

I am deliberately leaving every CTrackInfo.trace() call in place, even where several now sit back to back in onPrepared. I don't know what trace() does internally; it may record call sites or timing. Collapsing or removing those calls would be a behavioural change outside this cleanup. The other option would be to wire the messages into trace() so they are finally logged. But that changes output, and I can't tell from here whether trace() even takes a message. So I would rather delete the dead work than resurrect logging nobody has asked for.

In onPrepared, the locals w and h from getVideoWidth() and getVideoHeight() exist only to feed the discarded builders. They go too. The risk I want to weigh is whether either getter has a side effect the player depends on. For a prepared MediaPlayer they are plain queries, so dropping them should be fine. The cast of getStringExtra("OpenURL") to String is redundant because the method already returns String, and removing it changes nothing. In the setup block, the fw and fw1 temporaries just alias this.commandFramework. Passing the field directly to GeqState and ShuffleButtonController is equivalent, since nothing reassigns the field between the read and the call.

Nothing else needs to change. No signatures move, no fields are added or removed, and the listener interfaces stay as they are. The onError and surfaceChanged bodies keep their trace calls and surrounding logic. They will be left with slightly awkward blank lines, which I can tidy without any effect. I should still grep the rest of the project for the same throwaway-StringBuilder pattern, but that is follow-up, not part of this activity's cleanup.

For verification, there is little to unit-test in an Activity like this. A smoke check should confirm that opening a URL still calls prepareAsync, that onPrepared still sets the progress max and total time and starts playback, and that the error path still releases the player. If trace() is observable in a test harness, I would check that it is called the same number of times per callback as before. That is the one behaviour this change must keep.